The game code is full of bare magic numbers whose meaning lives only in the author's head. Pausing sets the play view's state to a literal 4. Purchase prompts take a raw byte type such as 3 or 4. Sound effects are played by index. The life cap of 5 and the 600-second regeneration time are repeated in several places, and code sometimes spells out fully qualified class names inline. The code should read by meaning rather than by number, with no change in behaviour, so that later edits don't silently pick the wrong value.

In XMap, the pause button currently takes a screenshot and then sets XView_Play.view.state to 4. When the player has no gold fruit or bomb left, the prop buttons call com.other.Common.ShowBuy with (byte) 3 or (byte) 4. The drawing helpers also reach Common.paint through its full package path. None of these literals says what it means. The same pattern appears elsewhere: life purchase uses type 0, sounds are played by index 0 through 11, the shape fall state is 2, fruit death is 6, and the life cap 5 and regeneration time 600 are hard-coded. Any mismatch between these copies would be a bug that is hard to spot.

I'll put named values next to their owners and use them by name. Buy types go on ViewBuyTip, the play states on XView_Play, and sound ids on Common. The life limits become UserInfo.default_life and RecoverLifeTime. I'll also import com.other.Common so the inline qualified references become plain Common. I prefer constants to an enum because ShowBuy and soundPoolPlay already take primitive ids. An enum would mean changing those signatures and every caller for no runtime gain.

The main risk is mapping a name to the wrong number. STATE_SYSTEM must be 4, TYPE_GOLD 3, TYPE_BOMB 4 and TYPE_LIFE 0. The sound ids must line up with the order in which the sound pool loads its files. In XGameWindow the jam packing swaps 10 for LENGTH_W, which is only safe because LENGTH_W is 10, as the comment states. To check, I'll confirm that pause still opens the system screen, that each empty prop opens the right purchase dialog, and that every sound plays the same clip as before.